The barcode-embedding error paths in the thermal Unicode escape-sequence analyzer throw PrinterCommandException with bare numbers: 111 when the station cannot print barcodes ("BC is not supported.") and 106 when the embedded attribute is malformed or the barcode build fails. A reader cannot tell which JavaPOS result each number means without looking it up, and the sibling analyzers use the same unexplained literals. These codes should be written as the standard JavaPOS result codes they stand for, consistently across the Unicode analyzers. Callers must keep receiving exactly the same error codes and messages as they do today.

In the thermal analyzer's barcode handling, every failure that fires when bThrowException is true uses an integer literal. The capability check on getCapStnBarCode(iStation) and the explicit rejection of station 4 both throw 111 with "BC is not supported.". The attribute checks throw 106 with the "does not match the attribute specification" message. These cover the startsWith/endsWith test on the symbology and end-data markers, the range test on symbology, height, width and the start/end indexes, and the catches for IllegalParameterException and PrintBarCodeException. When bThrowException is false, each of these paths returns an empty byte array instead.

The problem is readability and consistency, not behaviour. These numbers are the JavaPOS result codes that reach the application through the exception's error code. As I understand the jpos constants, 106 is JPOS_E_ILLEGAL and 111 is JPOS_E_FAILURE, so I plan to import jpos.JposConst and refer to those names. I should confirm both values against the jpos library on the classpath before relying on that, because the whole point is that the values delivered to callers do not move. If either constant differed from the literal, this would stop being a clean-up and become a behaviour change.

I could define private static constants in this class or in a shared base such as CommonAnalyzeESCSequence, but that only moves the magic numbers somewhere else and duplicates a meaning the JavaPOS API already names. Using JposConst directly also ties the code to the specification the codes come from. I am keeping the mapping as it is: "not supported" stays a failure and a bad attribute stays illegal. Reclassifying either one would be a separate, visible change for callers.

The same literals appear in the other Unicode analyzers: the plain UnicodeAnalyzeESCSequence variants and UnicodeAnalyzeESCSequence_UTF8. I will change them in the same pass so no analyzer is left using bare numbers. Each file needs its own import of jpos.JposConst. I also want to search for any remaining 106 or 111 passed to PrinterCommandException elsewhere, and check whether callers compare against these literals in ways that would read better with the constants too. The non-throwing branches, which return an empty array or the current command bytes, stay as they are, and so do the message strings.

A test should fix the observable contract for each path. With bThrowException set to true, an unsupported station and station 4 should raise an exception whose error code equals JposConst.JPOS_E_FAILURE. A malformed attribute, out-of-range height, width or indexes, and a barcode builder failure should each raise one whose code equals JposConst.JPOS_E_ILLEGAL. Each case should also check the message text. With bThrowException set to false, the same inputs should produce an empty result rather than an exception.